In room info editing, tapping a manager avatar in the manager list currently reports an ad-hoc "0"/"1" string, where "0" means the add placeholder and "1" a real manager. The other manager lists report taps a different way. The manager list should report taps the same way: the adapter, the tapped item and its current position. That way the screen can decide what to do in one place.

Today the civHead click handler in RoomInfoManagerAdapter works out a type string. It is "0" when item.user_id is "0" (the placeholder) and "1" otherwise. It passes that to onClickListener.onItemClick along with holder.adapterPosition. The complain and employ adapters are moving to a ManagerItemListener callback that receives the adapter, the bean and bindingAdapterPosition. So this adapter's string-flag contract is the odd one out. It also pushes the placeholder decision into the adapter. I'll call onManagerItemChildClick(this, item, holder.bindingAdapterPosition) instead. bindingAdapterPosition is the non-deprecated position relative to this adapter. The activity can then check user_id itself, the way handleEmployeeClick already checks for "0".

The placeholder click still reaches the listener. The handler has to treat user_id "0" as "open the picker" and not as a real manager. I'm also changing the blanking of tvName to setText(""), to match the other adapters. The listener type and the activity's implementation of onManagerItemChildClick probably need updating alongside this. A test should check two things. Tapping the placeholder makes the screen open the picker. Tapping a real manager reaches the handler with the correct bean and position.